The SDK's Robolectric tests repeat the same setup in several test classes. The pay dialog tests, the real-name/bind-phone tests and the SMS login tests each keep their own copies of the account-password login flow, of entering an amount and pressing the game's pay button, of reading a dialog's text, and of advancing the main looper by a set time. The copies have started to drift. Each new test has to repeat the flow, and a change to the login screens means fixing it in several places. These steps should live in the shared test support so every test uses them the same way, with no change to what the tests check.

PayDialogTest has its own private `login(username)`. It starts the game, taps `login_btn`, waits for `LoginChooseDialog`, ticks `agree_ck`, taps `account_password_login_tv`, fills `username_et` and `password_et` in `AccountLoginDialog`, taps `play_game_tv` and waits for "login success". The password is fixed at "secret01". It also has a private `pay(cents)`, which writes into the game's `amount_et`, taps `pay_btn` and waits for `PayDialog`, returning null for "0" because no dialog opens then. Its `text(dialog, name)` reads a TextView. The 30-second WebView wait builds its own `Duration` on the main looper's shadow. RealNameBindPhoneTest repeats the same login steps, its own `text` helper, and the amount/pay-button sequence inline. SmsLoginTest ticks CheckBoxes by casting and carries an `@After` that resets the SecVerify adapter class and `PhoneLoginDialog.isShowing`.

The base class SdkTestSupport is shared by all of these tests, so the common steps belong there. It now gains `text`, `tick`, `isTicked`, a static `idleFor(long millis)` that `await` also uses, and an `onJsThread` runner. Its reset also clears `PhoneLoginDialog.isShowing`, so SmsLoginTest's own `@After` can go. The login flow and the pay helper have to be reachable from the base class too. In PayDialogTest I call `loginAs(username, password)` and `pay(cents)` and define neither there, so they must come from SdkTestSupport. RealNameBindPhoneTest needs the login up to the submit tap without waiting for success, because a certification dialog follows. I split that part out as `submitAccountLogin(username, password)`, and `loginAs` builds on it.

I prefer one shared set of helpers over a utility class or a JUnit rule. The helpers need `game`, `app`, `server`, `view`, `click`, `type` and `awaitShown`, which already live on the base class. Taking the password as a parameter, rather than keeping "secret01" built in, costs each call a few characters. In return each test reads as the account it set up with `server.addAccount`, and a test can use a different password later.

There are some edge cases to keep. The shared `pay` must still return null for "0". The first payment test asserts a toast and that no `PayDialog` is shown, and it would time out if `pay` waited for a dialog. `idleFor(30000)` has to mean the same 30 seconds the old `Duration.ofSeconds(30)` gave, so the unit is milliseconds. `loginAs` must still end on `awaitOutput("login success")`, because every payment test assumes a live session before it opens the dialog.

In PayDialogTest, `resumeGame` and `check` stay private because only payment tests need them. Once the old helpers are gone, several imports become unused: `Looper`, `CheckBox`, `EditText`, `TextView`, `AccountLoginDialog`, `LoginChooseDialog` and `Duration`. `Dialog` is still needed for `check`. RealNameBindPhoneTest loses its own copies the same way, and its meta-data tweak goes through a shared `setMetaData`. The test classes not shown here still need a look for copies of the same steps.

No behaviour under test changes, so the existing tests are the check. Every test in PayDialogTest, RealNameBindPhoneTest and SmsLoginTest should pass unchanged. That covers the zero-amount toast, the alipay/WeChat failure messages after the 30-second WebView wait, the coupon amounts and the resulting platform coin. Running them in one JVM also shows whether moving the `PhoneLoginDialog.isShowing` reset into the base class leaves no state behind between classes.